The goods page starts its navigation and error collectors and loads the goods from a plain composition effect, not from the screen's lifecycle create event. Other store screens are moving to the project's shared lifecycle hook, so this page should too. Its startup work should follow the same create-time behaviour and still use current navigation and dialog callbacks.

Right now the composable runs `LaunchedEffect(viewModel, goodsId)` and calls `LifecycleEffectHandler(viewModel, onNavigation, goodsId)` with the effect's scope. Each signal is launched into that same scope and goes to `handleSignal` with `showDialog`. The effect is keyed only on the view model and `goodsId`, so it runs on first composition and not on the create event. A new `onNavigation` or `showDialog` lambda does not restart it, so the handler can keep stale callbacks. I'll build the handler inside `remember` keyed on `viewModel`, `onNavigation`, `goodsId` and `showDialog`, and hand it to `ComposableLifecycle(onCreate = ...)`, as the artist, VIP discount and pay-confirm screens do. The handler's type seems to already fit `onCreate`, so I can pass it directly without a wrapper lambda.

The handler no longer runs inside a LaunchedEffect, so signal handling needs a scope of its own. I'll take it from `rememberCoroutineScope()`, which lives until the composable leaves composition. The `LaunchedEffect` import goes and two new imports come in. I still need to check whether `ComposableLifecycle` fires `onCreate` again when the remembered instance changes, or only once per create. A test should pin down that the goods load once on create, that signals come up as dialogs, and that recomposition does not start the collectors again.